Posts and comments with no text (media-only messages) fall back to a preview string built by a free-standing helper. Message preview text should come from the message itself, so every screen that shows it can get the same wording without depending on a separate UI-side helper.

In the comments screen, both the post header and each comment row call richText on the message text, and when that text is empty they fall back to previewText(data.post) or previewText(message). That helper is a free function taking a Message, so the fallback wording lives apart from the message type. I want the preview to be a property of the message, which means calling it as an extension, message.previewText() and data.post.previewText(). That reads naturally next to message.text and lets other screens, probably the chat list and reply headers, use one definition.

The change here is small: only the call form changes, and the ifEmpty fallback, the accent colours and the link handler stay as they are. Elsewhere the helper itself has to be turned into an extension on Message and its other callers updated, which still needs a look. A test should check that an empty-text message still yields the same preview string as before.